When a mechanic starts a live broadcast from a work order, the anchor screen opens, but the room's code is never saved on the phone. So when the phone later ends that live, the stop report cannot be tied to the right room. The preview screen already keeps this code for the rooms it opens, so the work order path is the odd one out. Going live from a work order should save the room's code, so that ending the live reports the stop under that room and then closes the anchor screen. The job test should exercise this real path from the work order through to ending the live.

Today, when a work order's live info arrives, X3MainNewSiveTainActivity.getLiveInfoSuccess only puts the FetchLiveBean in a bundle and routes to X3LiveActivity. The room's code, liveAtomicNum, never reaches storage. Live reports probably read that code back from SpHelper under AppConfig.LIVE_AES_KEY, and the preview screen already stores it for its rooms. So a live started from a work order most likely reports its end under a stale or empty code. I plan to save liveAtomicNum under that key in getLiveInfoSuccess, just before navigating. Writing the code at the point where the work order hands off the room matches what the preview screen does. Doing it inside the live activity instead would touch every entry point, and I would first need to check whether the preview path would then write the code twice.

The anchor/audience job test currently skips the work order. It builds its own bundle and calls Router.navigate directly, so it could never catch this bug. I'll change it to start the work order with AutoX3SDK.startWorkOrder(51, 61, null) and grab the opened X3MainNewSiveTainActivity. It still fetches the bean through generateLiveInfoOnLocal(41, true, 51), then calls work.getLiveInfoSuccess(live), so the save actually runs. Once the test no longer builds a bundle, the Bundle import can go.

At the end, the test now ends the live the way a phone would, replacing the bare anchor.finish(). It clicks tv_end in the room fragment's view, confirms with btn_affirm on the latest dialog, and waits until the anchor is finishing. That pins down the whole path from the work order through to ending the live. Whether the stop report really carries the saved code still needs a look at the reporting code, or an extra assertion on the recorded request.